The Robolectric launcher harness only opens the audio screen and prints what it shows. The app has a second launcher screen, the HTML reader, and there is no quick way to start it under Robolectric and see whether it comes up. We want the harness to open the reader as the launcher would and print its title and the page it tries to load.

Today LaunchApp has a single test, launch. It builds Audio547055 from host.launchIntent, idles the AppHost, and prints the toolbar title, the track list, the time readout and the play or pause state. The reader screen, Html147575, is never exercised. So a broken reader layout or intent only shows up on a device. I'll add a sibling test, reader, that follows the same pattern: build the activity from AppHost's launch intent, call setup, and idle the host. It then prints the support action bar title. Robolectric's WebView renders nothing, so it can't print page content. Instead it prints the shadow's last loaded URL for webView1, which is the page the activity asked for. That is the best single line that shows the reader wired itself up. I'm also noting in a comment that Robolectric's WebView loads nothing itself.

Because there are now two tests, the class comment has to say how to run each one by method name, LaunchApp#launch and LaunchApp#reader. The reader may depend on external storage. AppHost now sets the external storage state to MEDIA_MOUNTED, since Robolectric starts "removed", and that probably matters here. I still need to check how Html147575 picks its page. This harness prints rather than asserts. If the URL comes back null, the null itself is the signal that the reader never loaded a page.